The navigation compass view holder still reads the view model's old stream properties for the anticipation dot, the junction indicator icon and the junction exit text. It should bind to the view model's current observation methods, so these elements stay tied to the maneuver data the view model now exposes.

NavigationCompassViewHolder subscribes to three view model streams: showAnticipationDot drives anticipationDot.isVisible, and junctionIndicator and junctionExit feed setJunctionIndicatorIcon and setJunctionExitText. Each is observed on the main thread and added to disposables. The view model now exposes this data as methods named for the maneuver itself: observeHasDistanceToManeuver, observeManeuverType and observeManeuverCode. The holder should call those. Only this file is changing, so those methods probably already exist and the old properties are leftovers or gone. I need to confirm that in the view model.

I only switch the source of each chain. The main-thread scheduling, the subscribe bodies and the disposal stay the same. This assumes the emitted types still fit: a boolean for visibility, and whatever setJunctionIndicatorIcon and setJunctionExitText accept. I have to check that. A test should pin down that the dot's visibility follows observeHasDistanceToManeuver, and that the icon and exit text update from maneuver type and code emissions.